When I filter database columns by type, a pattern written the way the type is displayed, such as "numeric(6,2)", finds nothing. The brackets and other punctuation are treated as regex syntax, not as literal text. Type patterns should match the displayed type literally, with % still acting as a wildcard, so users can copy a type as it appears and get that column back.

In getDatabaseTableAndColumnDetails the column type pattern never goes to the driver. It is lowercased and trimmed, each % becomes ".*", and the result is used as a regex against text built from each row. Every other character keeps its regex meaning. In "numeric(6,2)" the brackets form a group and do not match the literal "(" and ")", so the type "numeric(6,2)" is not matched. Dots, plus signs and square brackets in a pattern misbehave in the same way, and an unbalanced "numeric(6%" probably throws when it is compiled. Hand-escaping each metacharacter would be fragile. I prefer to quote the whole lowercased pattern with Pattern.quote and then replace % with "\E.*\Q". Each wildcard closes the literal span, inserts ".*" and opens a new one, so "varchar%" becomes "\Qvarchar\E.*\Q\E". The empty quoted span at the end is harmless.

The comment above the parameter needs rewriting, because it currently says that brackets group. A test should create a numeric(6,2) column next to an integer one. Both "numeric(6,2)" and "numeric(6%" should then return only the price column, after the header row that the result array probably carries.